When a buyer opens a seeded order that is still awaiting payment, the QR code on its detail page should lead to a page that names that order and can actually take payment. Paying there should notify the seller that the order was paid. Today this probably does not work end to end.

The new test logs in as buyer 13900000001 and opens PorkBuyerOrderDetailActivity with the seeded order number o9-20250310-a1. It decodes the QR in iv_think_change and fetches that URL. It expects the returned page to mention the order and to carry a form action, posts to that action, and then checks the seller u1's admin push feed for "已支付订单o9-20250310-a1". Most likely one of these breaks today for a seeded order: the detail screen may not render a QR pointing at a payment page, the server may not know about seeded orders, or paying may not push to the seller. Each link still needs a look.

I want the fix on the server side and in the detail screen, not in a stub for the test. The test drives the whole chain through real HTTP, so it pins down three things: the QR is tied to this order, the pay page names the order and offers a pay action, and the POST notifies the right seller.